The ad loaders disagree about what to call the position identifier. The base class stores it as `positionId`, but the full-screen video loader and several other loaders still log and pass around a `posId` field. That name is a leftover from an older naming scheme, and it is being retired as the base class settles on one set of field names. Every log line from the full-screen video ad callbacks (loaded, shown, clicked, closed, failed, download success or failure, completion, skip) should carry the same position identifier the base loader holds. That keeps logs consistent and lets the code build against the renamed base fields.

Right now every callback inside the `FullScreenVideoAdListener` in `FullVideoAd` tags its `Logger.i` or `Logger.e` call with `posId`. That covers `onAdLoaded`, `onAdShow`, `onAdClick`, `onAdClose`, `onAdFailed`, `onVideoDownloadSuccess`, `onVideoDownloadFailed`, `playCompletion` and `onAdSkip`. The base `AdLoader` is settling on `positionId` for the position, which its constructor sets. It also gains `codeId`, filled from `positionConfigItem.getAdId()`, for the platform-side code slot.

Since `posId` is being retired across the loaders, this class has to switch too or it stops compiling. The rename touches only the first argument of each logging call. The log message text, the callback forwarding, `setFailMessage`, `reload()` and the special-mode ecpm reporting after download success all stay exactly as they are.

The one real choice is which new field replaces `posId` here. Other loaders are split on it. `KsBiddingLoader` now passes `codeId` and `positionId` to the bidder. `RewardVideoBidAd` passes `codeId` where it used `posId`. That second case suggests `posId` sometimes meant the platform code slot, not our own position. In this file it is only a log tag next to other lifecycle logs, and `PositionAdController` puts `positionId` into the same kind of logs. So `positionId` is the sensible replacement for matching log lines. If any of these messages turns out to need the platform slot for debugging with the ad network, that could be added separately. I'll leave the rest of the class as it is and check separately for other references in it.

Beyond this file, every other subclass still reading `posId`, `slotId` or `adConfig` needs the same treatment. Any code calling the old error helpers needs moving to `onLoadError` as well. Tests are thin here: mainly that the project compiles. A light check could trigger each listener callback on a loader built with a known `positionId` and assert two things: the logger receives that value, and the matching `callback` methods still fire, with nothing fired when `callback` is null.